The bid model used to show a user's bids carries misspelled names. The contest name is called "Contexstname", the second digit is called "seconddegit", and the adapter's view holder names its game-name view "Bigamename". These typos make the code harder to read and search, and they invite mistakes. The names should be spelled correctly everywhere the bid model is used, and the bid list should behave exactly as it does now.

MyBidModal stores seven strings that its constructor fills in. Two fields and their getters and setters are misspelled: BidContexstname with getBidContexstname/setBidContexstname, and Bidseconddegit with getBidseconddegit/setBidseconddegit. The constructor parameters repeat the same typos. MyBidAdapter mixes the spellings. Its view holder already has BidContestname and Bidseconddigit, so binding reads holder.BidContestname.setText(modal.getBidContexstname()), which is confusing. Its game-name TextView is called Bigamename. I'll rename the model's fields, parameters and accessors to BidContestname and Bidseconddigit, and rename the holder field to Bidgamename, so the model and the view holder use one spelling. Only Java identifiers change. The resource ids such as ID_bid_gamename and the field order of the constructor stay as they are, so callers that build MyBidModal positionally still compile.

The public getters and setters change name, so every caller has to be updated. In the adapter that means the getBidContexstname and getBidseconddegit calls and the equals("") check. Anything else in the project that calls the old accessor names also needs a look. A full build should catch any I miss. I am not touching behaviour here. A null second digit still throws in equals(""), and only an exact empty string hides the second-digit views. A test should pin down that a modal's values come back through the renamed getters, and that the adapter still binds them and hides the second-digit views when the value is empty.